The custom vertical stepper in the POS app does not build against the vertical stepper form library the project depends on. It imports a base class, a listener type and an animation helper, including ones from the packages `m2` and `n2`, that the library does not seem to provide. Screens that use this stepper, and the code that hands it a callback through its Builder, cannot compile. I want the stepper to build against that library again and behave as it does today: steps expand and collapse with animation when asked, and the error message is cleared before it hides.

Today `VerticalStepper` extends a class imported as `VerticalStepperForm` from the library's root package. It takes its callback type, `VerticalStepperFormListener`, from a package named `m2`, and its animation helper, `Transitions`, from a package named `n2`. Those short package names are unclear, and they probably do not match anything the library dependency exports. So the subclass, its Builder, and every overridden method that calls `Transitions.collapse` or `Transitions.expand` fail to resolve.

The cause is that the class is written against names the library does not use. In the library's own layout, the view the form lives in is `VerticalStepperFormLayout`, and `VerticalStepperForm` is the callback interface under `interfaces`. The expand and collapse helpers are `Animations.slideDown` and `Animations.slideUp` under `utils`. I want to point the superclass, the Builder's field and constructor parameters, and `newInstance` at these real types. The animated branches that hide or show the step body and the next-step button container should call `slideUp` and `slideDown` in place of `collapse` and `expand`. The same goes for the error container collapse after the error text is emptied.

There are two other routes I could take. I could write my own collapse and expand helpers inside the app and drop the dependency on the library's utilities. That would duplicate what the library already ships and could drift from how the base class animates its own views. Or I could move to a different version of the library whose API happens to match the current names. That is a bigger bet: the overrides here depend on protected members such as `enableStepHeader` and `displayCurrentProgress`, and on view ids like `next_step_button_container` and `step_content`. I would rather keep the version the project has and align the names with it.

The swap has a naming trap. `VerticalStepperForm` stops meaning the superclass and starts meaning the callback interface, so the import has to change along with every use. The Builder's javadoc still says the implementation parameter is a 'VerticalStepperFormListener' interface and should name 'VerticalStepperForm' instead. The field name `verticalStepperFormImplementation` can stay. The non-animated branches already set visibility to GONE or VISIBLE directly and need no change. The error path keeps emptying the text before hiding, so stale text cannot reappear on the next expand.

Beyond this class, every activity or fragment that implements the old listener type and passes it to `Builder.newInstance` now has to implement the library's `VerticalStepperForm` interface. That probably means its callback methods need to match that interface's signatures, which still needs a look. I also need to confirm that each method this class overrides exists with the same signature and visibility on `VerticalStepperFormLayout`. I should check whether the two constructors and `Builder.init()` still line up with what the base layout expects. Layout XML that inflates this view by its own class name should be unaffected, but I will check it.

The first thing a test should pin down is that the project compiles. After that, an instrumentation test on a small form can open a step without animation and assert that the body and the button container become VISIBLE, then close it and assert they become GONE. With animation on, it should check that the same end states are reached once the animation finishes. A further check should raise an error and then clear it, asserting that the error message text is empty afterwards and the progress display still updates.